When a card asks for a card access key, the reader's request message names its bytes "uid", but they are really a card nonce. It also does not report the card UID length. The message should say what it carries and include that length when the reader knows it.

Today `OnMidRequest` holds a single `ByteArray` named `uid` at proto field 1. It has hand-written `equals` and `hashCode` built on `contentEquals` and `contentHashCode`. I rename the field to `cardNonce` and keep it at field 1, so the wire encoding of the existing bytes stays the same. The UID length goes in as a new optional `Int?` at field 2, defaulting to null. Readers that never send it then still decode cleanly. I use a nullable field rather than a required one, or a separate message, because the reader may not always know the length and the one request type should cover both cases.

`equals` has to compare the new field as well, and `hashCode` has to fold it in. Otherwise two requests that differ only in length would count as equal. Every caller that reads `.uid` needs updating, and they probably still need a look. `RequestMidResponse.cak` becomes nullable on the answering side, so its handlers must deal with a missing key. Tests should round-trip the request through proto with and without field 2 present, check that field 1 still decodes as the nonce, and confirm that `equals` and `hashCode` tell lengths apart.